When several threads encode Intelligent Mail barcodes at the same moment, the output can come out wrong. Every call rebuilds shared static tables and counters, so simultaneous calls interfere with each other. Concurrent encoding needs to return the same barcode as a single call does.

FenreVik_Universal_IntelligentMail works through static state: the tables, bounds, remainder and codewordRows. The class comment says these are shared by every instance and are reset and rebuilt on each call. When two threads run the method together, one thread can reset or overwrite those arrays while the other is still reading them, and the barcode comes out corrupted. A lock on the instance would not stop this, because the state is static. So I wrap everything from the StringBuffer creation through the return in synchronized (Universal.class). I leave the earlier DemoPopUp check outside the lock. Making the tables per call would be a much bigger rewrite of the encoder.

IntelligentMail has the same static-table design, so it needs the same change, locking on IntelligentMail.class. The shared IntelligentMailCases should get a test that submits 400 alternating encodes to a pool of 4 threads. Every result must equal the spec example or the 65536 tracking value. I will pull those expected strings out into constants.